The view helpers no longer line up with the session view model and the catalog content types, whose accessors have been renamed or reorganised, so this file still calls the old names. Update the helpers to use the current accessors for item span, channel source lookup, the active player and per-area state. Behaviour should stay the same: same null handling, same early returns, same restart tags.

Today `getItemSpan` reads `v.item.gridSpan` for `FilmContent` and `v.episode.gridSpan` for `EpisodeInfo`. It returns null for `SeriesInfo` and throws for any other subtype. `buildItemModifier` wraps `app.sourceAt(index)` in a `LiveSource`. Two composable helpers start from `app.currentVideo()` and return early with restart tags 0 and 2 when it is null. The area-state helper ends with `app.areaStates.stateFor(area)`. Those members have moved: film content now exposes `movie`, the span value comes from `durationMin`, index lookup goes through `resolveChannelId`, the current video is `player()`, and area state lives on `areaStatusManager`. I only repoint each call site. I don't add compatibility shims on the model or view model, because that would keep two names for the same thing. The control flow stays as it is, including the dirty-mask checks and the `SeriesInfo` and throw branches.

Before relying on it, I still need to confirm that `durationMin` really holds the value the grid wants as a span. The old name said span and the new one says duration, so I should check the model definitions. I also need to check that `player()` returns null in the same cases `currentVideo()` did, so the early returns still fire. Tests should check the span for films and episodes, null for series, a throw for an unknown subtype, that `LiveSource` gets the resolved channel id for an index, and that nothing renders when there is no player.